ButtonScreen has moved out of the screens package into app.widget, and its switch-row entry point now goes by SwitchItem, not render. SliderContentLambda still points at the old location and name, so it no longer builds against the reorganised widget code. It should render the same switch row as before.

SliderContentLambda imports ButtonScreen from screens. In the branch that handles its kind, it updates the changed flags with this.flags | 1. It then casts the stored fields to HookSettings, EmptyModifier and ClassHookAction, and calls ButtonScreen.render with the title, subtitle, enabled flag, action, theme, modifier, composer and changed value. Alongside this, the widget classes are being regrouped and renamed. ButtonRow now lives in compose.material with an Item entry point, MathUtils lives in components with settingItem, and ButtonScreen now lives in app.widget with SwitchItem. The stale import and call are the whole problem.

The fix is only a retarget. I change the import and the method name and keep the argument order, the casts and the flag computation exactly as they are. I don't add a wrapper or a forwarding alias, because that would keep the old name alive. Other references to screens.ButtonScreen probably exist elsewhere and still need a look. A test should check that this kind still renders the switch row with the same title, subtitle, enabled state and action.